If the user leaves the video call requests screen while the request list is still loading, the app can crash when the response arrives. Late responses should be dropped quietly once the fragment is detached, while the loading dialog is still dismissed.

Right now MyvideocallRequestsFragment enqueues myVideocallRequestsList, and onResponse first calls UiUtils.hideLoadingDialog() and then uses the binding and requireContext() to fill the list. The existing comment already warns that requireContext() throws if the fragment has been detached by the time the response comes back, and that is the crash. The fix I want is a plain isAdded check placed right after hiding the dialog, returning early when the fragment is no longer attached. Putting it after hideLoadingDialog matters so the dialog never gets left on screen. I could cancel the call in onDestroyView instead, but that would mean keeping a reference to the Call. A guard inside the callback is smaller and covers whatever path delivers the late response. I will update the comment so it says the response is ignored rather than that it throws.

Some edge cases. A null body or a non-success body already only hides the dialog, so the guard changes nothing there. onFailure probably needs the same look if it touches context. A test should detach the fragment before the response arrives and check two things: that there is no crash, and that hideLoadingDialog is still called.